The view-binding classes find their views through a helper with unclear one-letter names such as `b.d`, and other binding classes use a different helper entirely. All bindings should use the ButterKnife library's own lookup helper, with readable method names, so they are consistent and easy to follow.

Right now `ToggleView_ViewBinding` binds `labelView` and `toggleButtonView` by calling `b.d` from `f.c.b`. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches a required, typed lookup, so `b.d` maps to `Utils.findRequiredViewAsType`. The other bindings follow the same pattern, where `b.b` is the optional typed lookup and `b.c` the untyped required one. Since these classes already implement ButterKnife's `Unbinder`, I'd import `butterknife.internal.Utils` directly rather than standardise on the separate `ViewBindingUtils` helper. That gives a single source for lookup semantics.

Behaviour must not shift. A required lookup should still fail loudly when an id is missing, and optional lookups must stay optional. Other binding classes that use `f.c.b` or `ViewBindingUtils`, or a short name like `Utils.d`, need the same treatment. Afterwards, no import of `f.c.b` should remain. A test should inflate a layout containing both ids and check that both fields are bound. It should also check that a missing id still raises an error naming the field.